The image-sending paths in ImageContentActivity each copy the local `imageFile` into a second `final File file` variable. They then pass that copy to `ImageContent.createImageContentAsync`, and in the bitmap path they decode from it. The copy adds nothing and makes the code harder to read. The redundant variable should go away in all three send paths. The behaviour must stay exactly the same: same file, same checks, same callbacks.

In each of the three paths, the code first checks that `userName` is non-null and non-empty and that `imageFile.exists()`. It then declares `final File file = imageFile` and uses `file` once. Two paths pass it straight to `createImageContentAsync`. The third passes `BitmapFactory.decodeFile(file.getPath())`. The copy probably dates from when Java required a final local to be captured by an anonymous class. It isn't needed here, because `file` is used only as an argument to the call. It is never referenced inside the `CreateImageContentCallback`. Even if it were, `imageFile` is assigned once and is effectively final, so the alias gives nothing either way.

I'll use `imageFile` directly in all three places rather than making `imageFile` itself final. Both would compile, but dropping the alias is the smaller and clearer edit. The decode still runs synchronously on the calling thread before the async call starts, and I'm leaving that alone; only the variable name changes. I'll check that no callback body refers to `file`, since removing it would break compilation there. The other cleanups in this batch are the same kind of thing: redundant casts, dead StringBuilders, and simpler conditions. No test should see a difference. An existing file with a valid user name should still reach `createImageContentAsync` with the same `File`. A missing file or empty name should still take the else branch.